The newer Samsung and Roku remote screens need a native ad slot, but the TV remote screen's view binding only exposes the banner container, title, back and status views, and nav host. The activity has no way to reach the ads container, the native container or the full native layout. They should be reachable so remote-config-driven native ads (and layout choices) show on these screens without breaking existing screens.

Today `ActivityTvRemoteBinding.bind` looks up each required view: the app-open background container, the banner container, `ivBack`, `ivDeviceStatus`, the small banner layout, the nav host fragment and `tvTitle`. It jumps to the `missingId` error path when any of them is absent, and otherwise returns the constructed binding directly. Nothing in the binding points at an ads container, a native container or the full native layout. So the Roku/Samsung remote activity cannot hand those views to the native-ad helper (`getNativeAdViews`) or toggle them with `gone`/`visible` when `tvRemoteNative` is disabled.

I add them as public, non-final fields that are filled in after construction, not as new constructor parameters. That leaves the constructor signature as it is for every existing caller. I also keep the lookups out of the required-view checks, so a layout without these ids still binds instead of throwing "Missing required view". `findChildViewById` returns null when an id is absent, so `adsContainer` and `nativeContainer` can be null, and callers must treat them that way. The native layout is the riskier one: it passes the looked-up view straight into the `FullNativeLayoutBinding` bind call, whose unclear `bind$1` name and null handling still need a look. If that call rejects a null view, a layout without `native_layout` would fail there. A test should bind a layout containing all three ids and check that each field is non-null. It should also bind the existing layout and confirm it still binds without error.